The mapping from SGIP message coding to charset currently lives in two places: MsgSubmit keeps its own copy for computing MessageLength and decoding incoming content, while MsgUtils.writeString carries a separate if/else chain with charset names as strings. If the two drift apart, the declared length will no longer match the bytes written. There should be one definition that both use.

Today MsgSubmit has a private static charset(int) that maps 0 to US-ASCII, 4 to ISO-8859-1, 8 to UTF-16BE, 15 to GB2312 and anything else to the platform default. It uses this in setMessageContent to compute MessageLength and in the read path to build MessageContent from MessageContentBytes. Its own javadoc says it mirrors how MsgUtils.writeString writes the string. writeString does the same mapping again with an if/else over charset-name strings and s.getBytes(). The two tables match now, but only by convention. A coding added or changed in one place and not the other would make the length header disagree with the bytes on the wire.

I'll move the mapping into MsgUtils as a public static charset(int) and have writeString call s.getBytes(charset(fmt)). MsgSubmit then drops its private copy and its Charset/StandardCharsets imports and calls MsgUtils.charset. I'm keeping MsgUtils as the owner rather than MsgSubmit because writeString is the actual writer and other message classes probably want the same mapping. Using Charset objects instead of names also means getBytes can no longer throw UnsupportedEncodingException. The default branch keeps using the platform charset, so behaviour stays the same. A test should round-trip content for codings 0, 4, 8 and 15 plus an unmapped value. It should check that MessageLength equals the byte count writeString produces and that reading the bytes back gives the original string.